The referral handling class is hard to read. Its field names say nothing about what they hold. One is named `kpSettings` though it is just a shared-preferences wrapper. Another is named `already_in_pipeline` though it really holds the id of the referrer whose referral is still waiting to be pushed. There is also leftover noise: doubled semicolons and an empty loop over snapshot children that does nothing. The inner listener's constructor calls its query parameter `reference`. I want the class cleaned up so its names match their meaning, with no change in behaviour. Future fixes to the referral flow depend on people being able to follow it.

ReferralHandler keeps a pending referrer id in shared preferences under the key "_already_in_pipeline_", where an empty string means nothing is pending. The constructor loads that value into a field. setReferralId reloads it and stores the new id only when nothing is pending. pushReferral returns early when the pending id is empty or equals the user's own id. Otherwise it queries the referrer's referrals, ordered by child "c" and filtered to this user's id. If a match exists, it clears the pending id. If none exists, it writes a new unclaimed Referral and clears the pending id only when that write succeeds.

The problem is naming, not logic. `kpSettings` hides that the field is a SharedPrefs instance, so I'll call it `sharedPrefs`. `already_in_pipeline` reads like a boolean and is easily confused with the constant ID_IN_PIPELINE. It actually holds the referrer's id, so `pendingReferrerId` says what it is. In the nested UserValueEventListener, the constructor parameter `reference` is typed as Query and assigned to `mQuery`, so `query` fits better.

I'll also take out the two stray double semicolons. Inside onDataChange there is a for loop over dataSnapshot.getChildren() with an empty body. Removing it changes nothing observable, since iterating children has no side effect I rely on, and the clear of the preference stays exactly where it is. I considered going further: merging the redundant `isEmpty() || equalsIgnoreCase("")` checks, or fixing the listener to be single-shot instead of addValueEventListener. Those are behaviour-adjacent changes and deserve their own review, so I'm leaving them alone in this rename pass. The preference key string stays untouched too, because changing it would orphan pending referrals already saved on users' devices.

The edge cases worth keeping straight are the ones the logic already handles. First, a pending id equal to myId is ignored, compared case-insensitively. Second, a failed write leaves the id in place so it is retried on a later push. Third, setReferralId refuses to overwrite an existing pending id. None of this moves with the renames, but I'll double-check that every use of the old field names inside the anonymous listeners switches over, since they capture the outer field.

The splash screen that feeds setReferralId gets the same treatment alongside this. Its local names like defLink, myPkg2, deepLink and linkdata become descriptive ones, and gpage is inlined into the Uri.parse call. The call into referralHandler.setReferralId keeps its signature, so no caller needs adjusting. The public interface of ReferralHandler (the constructor, setReferralId, pushReferral and UserValueListener) keeps its shape, and the renamed fields are private, so outside code shouldn't break. It's still worth a compile across the project to confirm.

A test should pin the observable contract rather than the names. With an empty preference, setReferralId stores the given id; with a non-empty one it keeps the old id. pushReferral makes no database call when the pending id is empty or matches the user's id. On an existing referral the preference is cleared, and after a failed write it stays set. With the Firebase handler faked, these checks would confirm the cleanup preserved behaviour.